In the "go to everything" search, results for code entities — reviews, branches, commits, source files and repositories — have no presentation registered in the central item-presentation extension point, so they cannot be rendered like chat, project or message results. These code items should appear in go-to-everything with proper presentation, consistent with the other item kinds.

GotoItemPresentationEP is a Trait keyed by GoToEverythingItemDetails subclasses. Each details class is mapped to a GotoItemPresenter factory. Today the details types and imports in this file cover chat, project, message and space-news items, so the code-module details classes are missing. Those classes are GoToEverythingReviewDetails, GoToEverythingBranchDetails, GoToEverythingCommitDetails, GoToEverythingSourceFileDetails and GoToEverythingItemRepositoryDetails. Any of these arriving from the backend probably falls through to no presenter. The fix I want is to call register for each of those five classes inside the existing trait builder, pointing at presenter factories that live in circlet.code.vm. This matches the registration style already used for the other kinds, and I would add a short comment to mark the group as code items.

The factories themselves (ReviewGotoItemPresenterFactory, BranchGotoItemPresenterFactory and so on) need to exist in circlet.code.vm with the factory type that register expects. This module must depend on the code API and VM modules, and I still need to check that dependency. It is also worth confirming that no other place already registers these classes, since a duplicate key in the trait could conflict. A test should look up the presenter for an instance of each of the five details classes and assert that it resolves to the matching factory, not to a missing entry.